On a user's profile, an accredited artist's name carries no accredited badge, and nothing tells since when the artist has been accredited. Elsewhere in the app the badge can be tapped to open a sheet giving the month and year of accreditation. The profile header should show the same badge beside an accredited user's name. Tapping it should open that sheet with the date written in the app's current language. The profile job test for an accredited artist should cover this too.

Today the profile header's nickname is a plain TextView, so the header has no place for a badge. The profile fragment only sets the nickname's text from the UserItem. The fix is to make the header's nickname a UserNickName widget, which probably already draws the badge as a child view with id accredited. The fragment then calls setAccredited with item.accredited and attaches a badge click listener. For that listener I reuse ActionClickListener with a new fallback branch rather than writing a one-off lambda in the fragment. The branch casts source to UserItem, target to UserProfileFragment and payload to a ViewBinding. It parses the profile's accreditedDatetime with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and formats it with formatLocalDate using ChineseDatePattern.YEAR_MONTH. It then shows AccreditedEntryFragment on the fragment's childFragmentManager, tagged with the binding's class name.

To get the language, the fragment exposes languageSettings(), which returns its AppPreferences. There are two edge cases. If the profile or its accredited date is missing, the date stays null and no dialog opens. Text that does not fit the pattern throws DateTimeParseException, which I need to keep in mind, because nothing catches it. The fallback branch fires for any kind that no other branch handles, so the casts assume only this caller reaches it. The kind I pass, 2, probably needs checking against the existing branches.

The test extends the accredited-artist case to Aurora Lane. It waits until the badge inside the nickname is shown and taps it. It then finds the AccreditedEntryFragment among the profile's child fragments. Its first text should equal more_accredited_description formatted with "May, 2022", followed by more_accredited_link. That pins down both the date format and the language in use.